The ImageRequestBuilder interface in app.ui does not compile. Its methods carry annotation names that resolve to nothing: @CheckReturn on every load method and @RawResource on loadResourceId's parameter. NonNull, Nullable and DrawableRes are not imported either. I want the interface to use the standard AndroidX annotations so it builds again and tools can flag ignored return values and wrong resource types.

Right now every load method in ImageRequestBuilder — loadDrawable, loadUri, loadUrl, loadBytes, loadFile, loadBitmap, loadObject, loadResourceId and load — is marked with @CheckReturn. loadResourceId's parameter also uses @RawResource. Neither name matches anything the file imports. @NonNull, @Nullable and @DrawableRes are used with no import too. The AndroidX names that mean the same thing are @CheckResult and @RawRes. I will rename the two odd annotations to those and add the androidx.annotation imports for DrawableRes, CheckResult, NonNull, Nullable and RawRes.

I don't want to define local annotation types to fit the current spellings. Other files in the same effort already move to androidx.annotation, including a stray @Nullable3 and @ApiLevel becoming @RequiresApi. Two conventions would only split tooling support. The method signatures and the @Deprecated marker on loadUrl stay as they are; only annotations change, so callers need nothing new. Other files that implement ImageRequestBuilder probably need a look for the same leftover names. A compile of the module is the real test, and a lint pass should report a caller that drops a builder's return value.